The model method that stores the interbank rate chosen in the spinner is named `setAmount`, which sounds like it sets a currency amount. This misleads anyone reading the activity, the interface or the model. Give it a name that says it sets the interbank rate, with behaviour unchanged.

When the user picks an interbank-rate label, `SpinnerSelectionListener` turns it into a fraction with `parseInterbankRate` and passes it to `presenter.setAmount(rate)`. In `ConverterModelImpl`, `setAmount` stores the value as `state.rate` and reruns the conversion in the current direction. The `ConverterModel` interface also declares `setBaseAmount` and `setQuoteAmount`, so a bare `setAmount` reads like another amount setter. The listener's doc comment repeats the confusing name. Nothing is functionally wrong; the problem is the name.

I'll rename the method to `setInterbankRate` in the interface, the implementation and this caller, and fix the comment. I'll keep the signature taking a single float so nothing else changes. Renaming the parameter or `state.rate` isn't needed. I still need to search the project for any other `setAmount` callers, such as tests or other views, since leaving one would break the build. A test should check that `setInterbankRate` updates `state.rate` and recomputes the conversion in both directions, as before.